The viewer context used by this assembly no longer satisfies what the browser layer now asks of a context. Callers such as the application context now expect a context to provide the language settings and handlers, help topic ids, actions, a job manager, the set of perspectives with the active one, lookup of a perspective by key, a way to make a perspective active, and the runtime class. The help window lookup also has to follow the windowlet's current accessor. Without these, the assembly cannot be used with the updated browser code.

Today this context is a ConfigElement implementing ViewerContext. It holds the ViewerHandlers `gui`, a MenuModel and the PerspectivePane `windowModel`. It returns the help window by finding the windowlet keyed "ihelp" and calling getWindow() on it. It also exposes the publisher class, S101Publisher. The browser layer has moved on. ApplicationContext now forwards getSettings, getJobManager and getPerspective(key) to its context, and the BrowserContext interface has defaults built on getSettings and setPerspective. So this class probably needs the full set of methods, and the windowlet accessor it calls is now getTarget(). I still need to check whether ViewerContext itself declares these methods or whether callers reach this class some other way.

Most of the new methods delegate to existing state. getSettings returns `gui`. getSettingsFactory casts the "ihelp" windowlet's target to HelpTopicIds, the same way getHelpWindow casts it to HelpWindow. getActions casts `windowlet` to ActionRegistry. getRuntimeClass returns getPublisherClass(). A JobManager and a Perspectives object become fields, created once, so every caller shares one job manager and one perspective record.

Perspectives are the subtle part. Unlike the tabbed browser window, this window's perspective manager makes no frame-layout perspectives, so there is no per-page list to search. getPerspectives copies the perspective manager's active perspective into the shared Perspectives object on each call, so it never goes stale. getPerspective(key) returns the active perspective only if it is a TabComponent, has a frame id, and that id equals the key. In every other case it returns null, so callers like the "codemap" or "overview" switch must treat null as "no such perspective", as they already do. setPerspective only records the component as active in that object. It does not drive the perspective manager, and I will document it that way. getPerspectives then overwrites that record with whatever the manager reports as active. Both getHelpWindow and getSettingsFactory still fail if no "ihelp" windowlet is registered, or if its target is not of the expected type.

Tests should check four things. First, getSettings returns the configured handlers and getRuntimeClass returns S101Publisher.class. Second, getJobManager returns the same instance on repeated calls. Third, getPerspective returns null for a non-TabComponent active perspective, for one without a frame id, and for a mismatched key, and returns the component when the key matches. Fourth, getPerspectives reflects the manager's active perspective even after setPerspective has recorded a different one.